LanguageTest's import block has drifted. ShadowLooper and TimeUnit are imported but no longer used, and closeActivities sits out of alphabetical order ahead of StubServer. The imports should be tidy and consistent with the other test classes, so lint and import-ordering checks stay quiet.

LanguageTest still imports org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, but nothing in the class refers to them any more. Some of the other Robolectric tests are dropping their hand-rolled looper idling in favour of shared helpers in the testing package, which leaves these leftovers behind. The ir.calrato.omidiptv.testing imports also list closeActivities before StubServer. That breaks the lexicographic order the IDE produces, where the capital S sorts before the lowercase c. I am making the same reordering in the sibling test files, so the import blocks read alike.

This is purely an import cleanup with no behaviour change in LanguageTest. Because Kotlin does not fail the build on unused imports, I need to confirm that no remaining line in the class uses ShadowLooper or TimeUnit. The compiler confirms it if the build succeeds. No new test is needed; the existing LanguageTest cases just have to pass unchanged.